The news, changelist and updates feeds all use the same springy card behaviour, but its tuning numbers are written inline in each fragment: 0.25 for how much horizontal scroll spins a card, -10 and 0.2 for overscroll rotation and shift, and 0.5 for how hard an edge fling kicks the cards. Any tweak to the feel means finding and editing the same literals in three places, and the screens can quietly drift apart. The tuning should live in one shared place, so every feed keeps behaving exactly as it does today and stays in step.

Today NewsFragment's scroll listener restarts each visible NewsViewHolder's rotation spring at currentVelocity minus dx times 0.25f. Its edge effect scales the pull by sign times deltaDistance times -10 for rotation, and by sign times recyclerView.width times deltaDistance times 0.2f for translation. In onAbsorb it turns the fling into a translation velocity of sign times velocity times 0.5f. ChangelistFragment and UpdatesFragment repeat the same numbers with slightly different spelling, such as 0.25F, .20f, and -10 written before deltaDistance in the product. That scattering is the whole problem. Nothing is broken, but the three copies have to stay identical and nothing enforces it.

I'll put them in the existing com.teltevia.newstracker.Constants object as SCROLL_ROTATION_MAGNITUDE, OVERSCROLL_ROTATION_MAGNITUDE, OVERSCROLL_TRANSLATION_MAGNITUDE and FLING_TRANSLATION_MAGNITUDE. Then I'll import it in each fragment. A private companion constant per fragment would still leave three copies. A shared base fragment or edge-effect factory would be the deeper fix, but it is a bigger refactor than this calls for. MainActivity's offscreenPageLimit of 3 goes into the same object while I'm there. The view holders' spring settings move to SpringForce's named constants. I still need to check that those named values match the current 0.2 and 0.5 damping and 200 stiffness, and not assume they do.

Types matter. The rotation delta is currently an Int literal multiplied into a Float, so the overscroll rotation constant must keep the value -10 and the negative sign, and the others must stay Float. Otherwise the arithmetic or the existing example comments drift, like 21.6 px down and -1 degree for width 1080 at deltaDistance 0.1. A test should pin the four constant values and check that one edge pull produces the same rotation and translation as before, with the sign flipped for DIRECTION_BOTTOM.